Several Robolectric test classes each have their own way of opening an entry on the main screen's account tab. Some wait for the MineFragment view and some do not. They should share one way of doing it, so every test reaches account entries the same way and there is a single place to fix it when the tab changes.

Right now fromAccount in this test starts MaintabActivity and clicks tab_btn_account through performClick. It then waits until the "MineFragment" fragment exists and has a view, and finally clicks the entry view inside it. ProfileJobsTest, GoodsJobsTest and WalletJobsTest repeat the same steps with their own helpers (mine, collectFromAccountTab, realNameRow). Some of those use tap and some use a waitFor, with different conditions. That drift is the problem.

I'll put a protected static tapAccountEntry(MaintabActivity, int) in MallTest. It taps the account tab with the existing tap helper, looks up MineFragment by tag and taps the entry. Most callers then drop to one line. fromAccount keeps calling open on the controller itself, because open takes the controller and main.get() provides the activity. The shared helper has no waitFor. That relies on tap probably running the main looper so the fragment commit happens, which I should confirm. After the change ProfileJobsTest no longer needs its Fragment import. The existing tests that go through these entries pin the behaviour. The two real-name visits in WalletJobsTest are the ones most likely to fail if the tab lookup goes wrong.